Sharing a report sometimes does nothing: the share image starts loading, but the share sheet never opens, either from the reports list or from the single report screen. Sharing should reliably open once the image finishes loading or fails to load, so users can share reports.

In the reports list, the share handler builds an anonymous Picasso Target inside a local variable named target and passes it to Picasso.with(getActivity()).load(shareImage).into(target). When the method returns, nothing holds that Target any more. Picasso keeps targets only through weak references, so the garbage collector can reclaim it before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the share silently drops. It happens intermittently, which fits a collection-timing cause. ReportActivity has the same local-target pattern, so I fix both the same way.

I could hold the Target in a collection and remove it in the callbacks. But only one share runs at a time per screen, so a single field, _shareTarget, is enough. If a second share starts, it replaces the first, which is acceptable. A short comment explains why the field exists. It is hard to test this reliably. A test should check that the share callback still fires after a forced GC while a load is slow.